The save-organization measure still speaks the old result vocabulary: it matches the former success and failure types and hands callers the old error-code type, falling back to its UNKNOWN value. The shared network layer and the other measures are moving to a new set of success and failure types and a new API error body, so this measure no longer lines up with what callers and the shared helpers expect. It should return the new success or failure shape, always with a non-null error body on failure. Its logging, its warning-level status codes and its tolerance of unparseable bodies should behave as they do now.

Today `SaveOrganizationMeasure` matches the network result on `Success` and wraps the value in a fresh `Success`. For a `NetworkExceptionResult` it sends a `ResponseException` through the HTTP error path and logs every other throwable, turning it into a `Failure` whose message defaults to an empty string. A final `when` then unwraps `result.value` as `HttpErrorDetails?`, casts its body to `ErrorCode?`, falls back to `ErrorCode.UNKNOWN`, and rebuilds the `Failure` with the original throwable, message and `logLevel`. The HTTP path reads the status, method and URL. It logs at WARNING for 401, 403, 404 or any extra ignored code, and otherwise uses `logLevelFor`. It then tries to decode the body.

The shared types this depends on are being reshaped. The network-level success becomes `NetworkSuccess`. What this measure returns splits into `RequestSuccess` and `RequestFailure`. The error body becomes `ApiErrorBody`, and the failure exposes its payload as `data` and carries `metadata` in place of a bare `logLevel`. The current code also uses `HttpErrorDetails` for two different jobs. It passes a four-field instance (method, status, url, body text) to `AppLogger.log`, and it returns a two-field instance (status, parsed body) as failure data. I give the log call its own `HttpLogMetadata` and keep `HttpErrorDetails` only as the failure payload. The response helpers also change shape. `requestMethod` and `requestUrl` become plain functions taking the response, and `isStatusIn` becomes `hasStatusIn(response, codes)`.

I keep the structure of the method as it is and only move it onto the new types. I don't switch it to a shared `handleErrorResult`-style extension like the one the organizations-list measure calls. That would change where logging happens and is a separate decision. The ignored-code list, the split between the exception and HTTP paths, and the cancellation handling during parsing all stay the same. For the fallback body I use `ApiErrorBody.EMPTY`. The sibling measures reference `DEFAULT` and `UNKNOWN` on the same type, so I still need to check which constants the type really defines and whether all measures should agree.

On edge cases: a non-HTTP exception leaves the failure data null, so the final branch must still produce the fallback body. A body that fails to decode becomes null inside `HttpErrorDetails`, and the request is not failed because of it. A `TimeoutCancellationException` during parsing still goes through `AppLogger.logCancellation`, and other parse errors are logged at WARNING. The body text is read twice, once for the log message and once for decoding. I leave that alone here. Because `result` is typed `Any`, the `else` branch that throws `NoWhenBranchMatchedException` has to stay.

Besides the imports, the rebuilt failure now passes `result.metadata` instead of `result.logLevel`, and reads `result.data` instead of `result.value`. The KDoc has to name the new types and the new fallback. Other measures are being migrated in the same way. Callers of this measure probably match on the old types and need a look.

A test should check several things. A network success comes back as `RequestSuccess` with the same value. A 404 logs at WARNING and returns a `RequestFailure` with the decoded `ApiErrorBody`. A 500 with an unparseable body returns the fallback body and does not throw. A plain `IOException` with a null message yields an empty message and the fallback body. A code passed in `additionalIgnoredCodes` is downgraded to WARNING as well.